Several service and CRUD classes are full of casts the compiler flags as unnecessary. Examples are casting the request variable to HttpServletRequest before reading "ContextKey", and casting lists that are already typed as List<INavBusObject>. These warnings bury real ones and make it look as if types are uncertain when they are not. I'd like these redundant casts cleaned out across the affected classes, including PCAssociationService, with no change in behaviour. Every service must still read its context the same way and walk the same lists.

In PCAssociationService, four methods fetch the matrix.db.Context by calling DELWebInfrastructureBaseRestService.getParameter with variable cast to HttpServletRequest and the key "ContextKey". The other string parameters in the same methods are read through getStringParameter(variable, ...) with no cast at all. That suggests variable is already of a type the base class accepts directly, probably HttpServletRequest itself, so the cast tells the compiler nothing new. Likewise, two for-each loops cast RepRefAlreadyDeletedObjList and resultTargetObjListWithNoAssociation to List<INavBusObject>. That cast is only redundant if those locals are already declared with that generic type, and the compiler's warning indicates they are.

This is cleanup, not a fix. The casts were harmless at runtime, but they produce unnecessary-cast warnings, and an unchecked-looking generic cast makes a reader wonder whether the list is raw. I'm dropping the casts rather than suppressing the warnings with annotations. Suppression would keep the noise in the source and hide any future cast that really is suspicious. The same pattern appears in sibling classes: AttributeSecondaryCapableResourcesIDGetter, ResourceParameters, DELMIACRUDResourcePrmPlanExecutionImpl and DELMIACRUDSystemTimeConstraint. There the removed casts cover list lookups from typed maps, getINavBusObjectFromPid results, and connection getFrom() calls. I keep the inner Map cast in DELMIACRUDResourcePrmPlanExecutionImpl because it is still needed, and only drop the outer List cast.

One edge case needs care. Removing a cast on a method argument can change which overload the compiler picks. If getParameter has both an Object-taking and an HttpServletRequest-taking version, dropping the cast could quietly route to a different one. I still need to look at the getParameter signatures in the base service. This only matters if variable's declared type differs from HttpServletRequest. For the for-each loops, if either list were declared raw, removing the cast would break compilation rather than behaviour, so a clean build settles that.

Once no cast to HttpServletRequest remains in PCAssociationService, its import may become unused. I need to check whether the type is still referenced elsewhere in the file, for example in a parameter declaration, before removing the import. The other classes may end up with stale imports in the same way and should get the same check. The context casts to matrix.db.Context stay, since getParameter presumably returns a general type.

No new test is strictly required because there is no intended behaviour change. What a test should pin down is that each PCAssociationService endpoint still obtains its Context from "ContextKey" and still reports the physical ids of already-removed representation references and of target resources with no association exactly as before. The build should also compile with the unnecessary-cast warnings gone.